The list view's overrides still use Java-style getter functions such as getRecyclerView() and getEmptyView(). The base contract they implement is moving to Kotlin properties, and other views like the toolbar and switch are moving with it. The list view needs to expose the same views as abstract properties, so that callers can write recyclerView, emptyView and so on, and so that the class keeps compiling against the updated parent.

BpListView currently overrides seven getter functions: the recycler view, the skeleton recycler view, the empty view, the shimmer layout, the empty-state label, the placeholder image and the placeholder description. Each one casts binding to ViewClmListBinding and returns a field from it. The parent these overrides implement is probably being turned into Kotlin abstract vals, as the toolbar and switch conversions suggest. Overriding a property with a function will then no longer compile, so these must become properties too. I'll write each one as override val with a custom get(), not a stored value. The binding is assigned in initBinder, and reading it eagerly at construction could hit it before it is set. A getter keeps the current lazy behaviour: the cast runs on each access, as it does now. The doc comment saying the getters are only valid after initBinder stays accurate.

The property names should be the getter names with "get" dropped and the first letter lowercased, for example recyclerView and emptyPlaceholderTextDescription. That way Java callers still see getRecyclerView() and so on, and Kotlin callers can use property syntax. Any Kotlin call sites that still call the functions, and the parent's own internal uses, need a check. A test should confirm that after initBinder each property returns the same view instance as the matching binding field, and that repeated reads return the same object.